When an app's search result has a video URL list that is present but empty, tapping a thumbnail opens the screenshot viewer on the wrong picture. The first screenshot is dropped from every list, and the arrays handed to the viewer come out one element short. The viewer should only treat the first thumbnail as a video slot when the app really has a video. Apps with no video entries, whether the list is missing or empty, should show all their screenshots, and the one the user tapped should be the one that opens.

In the thumbnail click handler I build an intent for ScreenshotsActivity. It carries a start position and four string arrays: thumbnails, WIFI thumbnails, screenshots and WIFI screenshots. Every place that decides whether to shift things by one checks only that getThumbnailsVideoUrl() is non-null. If it is non-null, EXTRA_POS becomes mPosition - 1, each array is sized one smaller, and index 0 is removed from a copy of each source list before toArray.

The problem is that a non-null but empty video list passes that check. In that case no thumbnail was put in front for a video, yet I still drop the first real screenshot and offset the position. The user sees the wrong image and loses one screenshot. Going by the existing comment, which says "even an empty one", this behaviour was intended, but it does not match how the list is actually filled. The real condition is whether the list is non-null and also has at least one entry.

I will compute that once as a local boolean, hasVideo. Then I use it in the position, in all four array sizes and in all four remove(0) guards, and I update the comment to match. One local keeps the nine uses consistent, which the repeated inline expression made easy to get wrong. I do not want to fix this by making AppInfo return null for an empty list. Other callers may depend on the current return value, and I would need to review them first. This fix keeps the change inside the handler. The copy-before-remove behaviour that leaves AppInfo's lists alone stays as it is.

For edge cases, a null list and an empty list now act the same, with no shift. A list with one or more URLs keeps the existing shift. Because each array is sized from the same flag that guards the remove, a short list cannot make toArray allocate a new array, which would leave the pre-sized one unused with null slots. One case the flag does not cover is the position: if hasVideo is true and the user taps index 0, EXTRA_POS becomes -1. That was already true before, and the video slot is probably handled on a different click path, but I should check that.

A test should set up AppInfo with a null video list, an empty one and a one-element one, each with several screenshots. For each, it should assert EXTRA_POS and the length and first element of every array. In the empty case the arrays should keep all entries and the position should equal mPosition. In the non-empty case the first entry should be dropped and the position decremented.